The in-game test helpers that count a player's items and spawn entities next to the player behave differently from real play. The item count only looks at the player's own inventory slots and can miss items held elsewhere, such as the crafting grid. Spawned entities are just created and added to the world, without the setup a real spawn gets. Tests should count items and spawn mobs the way the game does, so results match real play.

Right now `count` walks every slot of `player.m_150109_()` and adds up stack sizes whose item matches. That misses anything the player holds outside those slots. The inventory already has a counting routine, `m_36022_`, which takes a predicate, a max count and an extra container. With a max of 0 it probably only counts and removes nothing. Passing the crafting slots of the player's inventory menu (`f_36095_.m_39730_()`) probably brings the crafting grid, and maybe the carried stack, into the total. I still need to check how that routine treats a max of 0, so the helper never takes items away.

`spawn` builds the entity with `m_20615_`, places it at exact double coordinates and adds it to the level. It skips the spawn setup a mob gets from the normal spawn path. I want `EntityType.m_20592_` on the `ServerLevel` with an empty stack, no player, the player's block position shifted by `dz`, and `MobSpawnType.COMMAND`. That routine takes a block position, so `dz` becomes an int, and every caller that passes a fractional offset needs a look and an update. The cast to `ServerLevel` means it must only run server-side. It can also return null, and callers may not expect that. A test should check that the count includes items outside the plain inventory slots, that counting leaves the inventory unchanged, and that a spawned mob ends up at the offset block.